Buying "save after every level" does not make the game save after every level. Buying extra time does that instead, and nothing stores it. A bought backpack slot is kept only in memory and is lost on restart. Each purchase should do exactly what it sold. Extra time should only add time. The saving option should turn on per-level saves and be stored. The extra slot should be saved in the record.

At present there are two flags. toggleSaving, isSavingEnabled and dialog case 10 all work on savingEnabled. But Progress.save, nextBonusStage and previousBonusStage decide whether to save every level by reading extraTimeUsed. Case 3, the extra-time purchase, sets extraTimeUsed to true. So a player who buys more time gets per-level saving they never paid for, and a player who buys saving gets nothing. One fix is to make Progress read savingEnabled. I would rather move toggleSaving, isSavingEnabled and case 10 onto extraTimeUsed. Progress already reads that flag in three places, and the record probably stores it, so the saved state and the behaviour stay in step. savingEnabled is then only stored, and its comment should say so. Case 3 must stop setting extraTimeUsed.

The backpack purchase in case 1 currently increments LevelIntroScreen.slots. That is a static value that nothing persists. I will drop it and count the purchase in score, then call writeRecordQuietly so it is stored right away. The intro screen then takes its capacity from Progress.difficulty(). Tests that reset slots or the saving flag need updating, and the short-record byte layout in RecordTest has to match. Tests should cover these cases. Extra time leaves savedLevel at 0 after advancing. Buying saving makes a non-bonus stage save. Turning saving off again saves only bonus stages. The slot survives readRecord.